Under Robolectric, placing the stub engine libraries into the app's library folder fails because the application info has no native library directory set. Tests need the libraries placed in a usable folder, and the app must look in that same folder, so native-backed tests can run.

Right now placeNativeLibraries builds a File straight from context.getApplicationInfo().nativeLibraryDir, calls mkdirs on it, and copies libom.so, libch.so and libtp.so from stubs/native into it. On a device the host always fills that field in. Under Robolectric it is null, so the File constructor probably throws and nothing gets copied. I want to keep the real value whenever it is present and only supply a folder when it is missing. I pick a "lib" folder next to the files directory, which matches how an installed app is laid out.

Filling in the field alone is not enough. The application read the library folder when it was created, so it still holds the old null value. For that reason I also call unnamed.DeviceInfo2.setLibraryDir(context) so it reads the new path. I still need to check that this setter exists and does what I expect. A test should confirm three things: with nativeLibraryDir unset, the three libraries end up in the chosen folder; the application then resolves that same folder; and a value that is already set is left unchanged.